Several formatting and helper methods have parameter names that don't match what they hold. For example, formatWealthValue in DiaryManager takes a wealth value under the name charmNum. Readers get misled, so the parameters should be named for what they actually mean. Behaviour must not change.

formatWealthValue in DiaryManager takes a long called charmNum, while its Javadoc calls the value 财富值, wealth. The logic prints anything under 1000 as-is, with negatives clamped to "0" through Math.max. Values under 1000000 get one decimal and a "k" suffix, and larger values get "m", all formatted with Locale.US. Nothing is wrong with that logic. The only problem is the name, which suggests a charm count and clashes with both the method name and the doc. I'll rename it to the neutral value and update the @param tag to match. The method stays as it is otherwise.

The same mismatch shows up in other helpers: fans in formatLikeCount, rid for an offset, userId used as a thumbnail width, inviteCode for a base URL, closeness for a nickname, and position for an image count. I'll fix those the same way. Because the renames touch only parameters, and Java calls are positional, callers shouldn't need edits. Existing tests should keep passing unchanged, and it's worth confirming they cover the boundaries: negative input, 999, 1000, 1500, and 2500000.